The mark box test for a zero score only checks that, after pressing submit, the activity stays open and no vote has been recorded. That passes just as well if submitting is broken altogether, or if the check simply ran too early. The test should prove that a zero score is held back while a real score is still sent afterwards from the same screen. It should also make sure exactly one vote reaches the server with the right title, episode and score, so that a regression in either direction is caught.

Right now the test opens MarkBoxActivity for ToonId "1001", episode 1, and drives the stars through touchStars, checking the displayed score. The last part drags down to "0", clicks MarkboxSubmitBtn, idles the host, then asserts that the box is not finishing and that votes() is empty. These are negative checks. Nothing here shows the submit path works, so a dead button or a failed request looks the same as a correct refusal.

I want the zero-score click followed by a real vote in the same activity. I'll touch the stars again to a nonzero position, submit, and use Host.waitFor until the activity is finishing, not a single idle. Then exactly one vote should exist, and it should contain "titleId=1008&no=1&score=4&". One vote, not two, shows that the earlier zero submit sent nothing, and the activity staying open long enough to take the second score replaces the old assertFalse. So I can drop that assertion and its import. The lambda needs a final local copy of box.

I'm switching the title to "1008", probably because that is the title the test host serves, so a sent vote has somewhere real to land. I still need to confirm that the touch position I pick maps to a score of 4 in this layout. The other tests in this change are being made independent of what ran before them, through static resets and log offsets. This test reads votes() from the start, so I'll check that it cannot see votes left over from an earlier test. I'll also move the ToonDataBase import into alphabetical order.